The persistence layer uses names that hide what it does. The application-level save object is reached as `app.menu`, even though it only loads, saves, selects, deletes and checks recent saves. The static stores are called `gameState`, `dataState` and `uiState`, though they hold badges, trophies and statistics. Code and tests should use names that say what each part is, with no change in behaviour.

Right now, saving goes through `app.menu` with `load`, `save`, `selectSave`, `deleteSave`, `resetAll` and `isRecent`. The stores are statics on `SaveManager`. `gameState` is where badges are earned and counted: `earned`, `award`, `incrementCounter`. `dataState` unlocks trophies. `uiState` keeps the stat lines, totals and first and second counters. The tests already show the link: `new BadgeStore().earned` is checked against `SaveManager.gameState`, and `TrophyManager` is built from `gameState`. Someone reading `app.menu.isRecent(0)` next to `MenuScreen` would reasonably think it is UI. I am renaming the field to `saveManager` and the statics to `badges`, `trophies` and `statistics`. I am not moving methods between classes. A pure rename keeps the stored records and the reset order in `commitData` exactly as they are.

Every access site has to change together: MenuScreen, GameScreen, MenuTest, this test class, and probably the declaring classes and any other callers, which I still need to find. These tests already cover behaviour. They check that settings such as `avatar.column` read back after `load`, that `isRecent(0)` is true after the soft-left pause, and that the survival badge and the badge count in `firstCounters[2]` are set. They should pass unchanged under the new names. The compiler will catch any reference I miss.